When a helper attaches to a vehicle, such as an assistant pushing a wheelchair user who cannot move alone, the helper does not actually travel with it. While attached it is passive and gets no steering of its own. So it either stays where it attached or drifts along an old plan, and the chair moves on without it. The helper should instead stay at its assigned place around the vehicle for as long as it is attached, including through doors. Otherwise the assisted-evacuation scenario shows a helper pushing a chair from somewhere else entirely.

Today `preMove` clears the packet and next location, asks the goal to `preMove`, and then returns early when the occupant has a `doorQueue` or `isPassive`. For a passive helper that means no new Steer is chosen. But `d_lastSteer` is not cleared either, so `update` goes on with whatever steer it last had, if any. With a null steer it zeroes the velocity and stands still. Nothing in `update` knows that the agent belongs to a vehicle, so an attached helper never follows the chair.

The vehicle already knows where its attached agents belong: `VehicleAgent.getAttachedAgentsPos(agent)` gives a position that I can turn into a TriPoint. So in `preMove`, for a passive occupant, I drop `d_lastSteer` and record this step's slot in a new transient field, cleared at the start of every `preMove`. The slot lookup returns null unless `formationLeader` is set and is not the agent itself, the vehicle reports `isAttached(this)`, and the point lies on a triangle. A helper that is passive for any other reason therefore no longer goes on with its old steer and stands still, because its steer is now null.

In `update`, I take the slot only when the occupant is not queued at a door and `time_mult` is positive. A present slot bypasses the early "cannot move / no steer" exit. I could give the helper a synthetic Steer toward the slot and reuse the speed model, but that would apply the agent's own top speed, acceleration and density limits. The helper would lag and fall off its slot whenever the chair outpaces it. The vehicle is doing the moving, so I carry the helper directly. I use `PathFollow.walk` from the current location to the slot point, which keeps it on the mesh and reports any door edge it crosses. All the speed and slope computation moves into the non-slot branch. Speed and distance stay at zero for the carried case.

The rest of `update` then has to tolerate a null steer and a slot move. The collision check is skipped for a carried helper, because it is glued to the vehicle and would otherwise block on the chair or on people the chair pushes past. When the move is too short to set an orientation, I turn to `steer.goalOrient` only when a steer exists, so that case does not throw. At a door edge, rescaling the velocity to the walking speed makes no sense for a carried helper, so that is done only without a slot. `reachDoor` is still called, so doors on the way are crossed the same way. Because dist is zero, the release time falls back to the full `time_mult`. The blockage check that resets `d_steering` still runs, which is harmless for a passive agent. `afterMove` is still called with a possibly null steer. I still need to check that it, and `calcAnim`, cope with that.

Because the slot is computed in `preMove`, before the vehicle moves in `update`, the helper probably trails its target by about one step. Queuing at a door also makes it pause while the chair continues. So I expect a small lag rather than an exact fit, most visible at doors.

The assisted-evacuation test should pin this down. On every step while `chair.isAttached(helper)`, the helper's distance from the chair should equal the first static attached position's distance from the origin, within a tolerance of 0.3 m to allow for that lag. The test should still check that the chair is pushed into the corridor with one attached agent and that both leave.